The username under the watermark image is drawn too high. It overlaps the bottom of the watermark bitmap instead of sitting below it with the intended padding. The white text and its black shadow should both start fully below the image, separated by that padding.

Right now, drawText uses watermarkBitmap.getHeight() + padding1 as the y coordinate. The shadow uses the same value plus 1. But drawText's y is the text baseline, not its top. Ascenders and caps sit above the baseline by roughly the magnitude of textBound.top, which is negative for a bounds rect measured relative to the baseline. So the glyphs climb back into the bitmap area. The fix is to subtract textBound.top from the baseline in both calls. That way the top of the text lands exactly padding1 below the image, and the shadow keeps its 1 px right and 1 px down offset.

I am assuming textBound is already filled by getTextBounds for username earlier in the method, probably when sizing the canvas. That needs a check. If the canvas height was computed from the bounds' height only, the descender should still fit, but I'll verify that. A test should check that no text pixels fall inside the bitmap's rows, using a username with tall glyphs.